When an incoming SMS arrives, the phone-contact name lookup in PhoneSMSReceiver leaves its database cursor open on its return paths. Over time these leaked cursors waste resources and trigger warnings. Every path through the lookup should release the cursor before it returns.

The lookup queries the contacts provider and logs cursor.getCount(). When the count is zero it falls back to getSIMContacts(context, number) and returns that result. When there is a match it moves to a position, reads the DISPLAY_NAME column and returns either that name or "" when the name is null. Neither branch closes the cursor, so every received message probably leaks one. The fix is to call cursor.close() on each of these paths.

On the empty path I close it before the SIM query so two cursors are never open at once. On the match path I close it right after getString, because the name string is already copied out and the null check no longer needs the cursor. A try/finally would be more robust, but explicit closes are the smallest fit for the current structure. Still open: whether cursor can be null or the column index can be -1 here, whether a loop around the moveToPosition call makes an early close a problem, and whether getSIMContacts closes its own cursor. A test should check that the cursor is closed after both the empty and the matching lookups.